The search screen's results are unreliable. Pressing Enter on a hardware keyboard runs the search twice. When several requests are in flight, a slower reply can overwrite the results for what is currently typed. A reply for the full, unfiltered list can also replace keyword results after the user has typed something. If a reply is malformed, the list ends up empty or half-filled instead of keeping what was there. Some parse failures even crash the app while logging the error. The list should always match the current text in the search box and survive bad responses.

The editor action listener treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search request. A hardware Enter key delivers both a down and an up event with that key code. So the handler hides the keyboard and starts a search twice for one press. I only want to act once. The simplest fix is to consume the ACTION_UP event and return true without doing anything. Returning true, rather than false, keeps the up event from falling through to other handling. A null event, which is what the soft keyboard's search action usually gives, still goes through as before.

The two network callbacks apply whatever arrives, whenever it arrives. getPostForSearchListAll fetches the unfiltered list. If the user starts typing before it returns, its reply overwrites the keyword results. getPostForSearchList has the mirror problem: two keyword requests can finish out of order, and the older one wins. I don't want to add cancellation or request IDs here, because the field itself already tells me what is current. For the full list, I apply the reply only if edit_fragment_search_serch is empty. For keyword searches, I capture content in a final local when the request starts, and apply the reply only if it still equals the field's text. This assumes content always holds the text that was sent. I should confirm it is set from the field before every call and is never null, since calling equals on a null would throw inside the callback.

The parsers clear searchList and searchMapList first, then walk the data. A missing or non-integer code fails before anything is cleared. But a missing Name on an entry fails halfway through the loop, after the clear, and leaves the list empty or partly filled. Moving the clear after a fully successful parse fixes that. I'll collect names into a temporary list, and only then clear searchList and addAll. The code check still comes first, so a non-zero code leaves the old entries, as the comment says. I'll update the comment to say that parsing now finishes before anything is cleared.

The catch blocks log e.getMessage().toString(). Many exceptions, NullPointerException in particular, have a null message. In that case the logging line throws, and the catch block itself crashes the app. Concatenating e directly prints the class name and message and cannot throw. That is the one-line fix in both parsers.

In parseJsonRawofSearchListAll, searchMapList is reassigned to data1 after the clear and handed to the adapter through SetMapDataValue. So the ordering change still leaves the adapter with the new data. The adapter calls stay in the same order as today. Nothing outside the editor listener, these two requests and two parsers needs to change, though other callers of the parsers probably deserve a quick look.

For tests, one hardware Enter press should start exactly one request. A delayed full-list reply should be ignored once the field has text. When an older keyword reply arrives after a newer one, only the newer result should show. A response that has an entry without Name should leave the previous list intact. An exception with a null message should be logged without crashing.